The SDK's global config class holds two unrelated kinds of state. It has fixed UI settings such as colours, debug mode and the base URL. It also holds mutable per-run data: host-app and device identifiers, platform ids, the verify token, the client timestamp, and session and account ids. Every part of the verification flow reads and writes that data through the config class, so it is hard to tell settings from state and hard to reason about when the values change. I want the run-time data to live on its own, apart from configuration, with no change in what the flow sends or when values are set.

In the license task, the client timestamp from the bundle is copied into the global `SdkConfig2.clientTimeStamp` before `parseAppParam` runs. As the existing comment says, the global therefore keeps the bundle's value even when appParam supplies `appPlatformTime`. `parseAppParam` then writes `platformId` and `appPlatformId` from the appParam JSON into the same config class. The session request body reads `deviceId` from it. On session success, `sessionId` and `accountId` are stored there before `requestLicense` is called, because the license request's base params are built afterwards. None of this is configuration, yet it sits beside colours and the base URL.

I'm moving these fields into a dedicated session-state holder in a session package and deleting them from `SdkConfig2`. The `JSONObject` import goes with them. A thinner option would keep the fields in place and only add comments, but that leaves readers guessing about which statics are mutable. A clean split is clearer. I'm also giving some fields clearer names: the timestamp becomes `timeStamp`, and elsewhere `secInfo`, `haboUuid`, `packageName` and `deviceUuid` are renamed. In this file, only the timestamp's name changes. The ordering matters more than the names. The timestamp write must stay before `parseAppParam`, and the session and account ids must still be stored before `requestLicense`.

Other places have to follow, or the build breaks. OriginActivity sets platformId, verifyToken, the security info, the app identifiers and the device id, so it must switch over. Whatever builds the common request params probably reads these fields too and still needs a look. A test should pin three things. When appParam carries `appPlatformTime`, the stored timestamp must still equal the bundle's value. The platform ids parsed from appParam must land in the new holder. The session and account ids must already be set when the license request assembles its params.